On the square post detail screen, a single network failure can leave the post stuck. If a like request fails, the like button never responds again. If a delete request fails, the loading spinner stays on screen. If the post itself fails to load, tapping like, report or the author's avatar acts on data that never arrived. What is wanted is that each of these failures leaves the screen usable: the user can try the like again, the spinner goes away, and on an unloaded post only back responds.

Right now the handler in Square_detail returns at once when the message text is "网络不给力". Its own comment says no case below runs for that text, including the reset of dianzan_flag. The like tap sets dianzan_flag to 0 and waits for DIANZAN_RESULT to set it back to 1. After a failed request that reset never comes, so every later tap is ignored. The delete path shows a spinner that is probably closed only by its success branch, so a failure leaves it up. The onClick actions also read square_data without checking whether the post ever loaded.

The fix belongs inside that early-return branch: set dianzan_flag back to 1 and call scheduleDismiss() to close the spinner. That keeps every existing case unchanged for real responses. For onClick, I will add a guard at the top: if square_data is null or empty, every button except back returns. This is easier to get right than checking in each case, and back has to keep working so the user can leave. I also need to update the comment on dianzan_flag, since the flag now resets on DIANZAN_RESULT or on a network failure. It is worth confirming that scheduleDismiss tolerates being called when no spinner is showing, because a failed like or load also passes through this branch.

The test should cover all three failures. First, break the upvote path with a 500, tap like, then make that path answer 200 with a body whose count is "5", and check that a later tap succeeds and the count reads "5". Second, break deleteSquare and check that the spinner eventually stops showing. Third, break the detail path, launch a fresh detail screen, tap like, report and the avatar, and check that no intent is fired. To drive the broken paths, the @Before method has to keep the backend it creates.